When reverseView is enabled on XyCornerScaleRelativeLayout, drawing can crash if the view has a width or height of zero, such as before layout settles or when it is collapsed. The mirrored drawing should skip the zero-size case instead of throwing, so the layout renders without crashing.

The clipping path is built from the corner arcs. Then, when reverseView is true, the code calls Bitmap.createBitmap with getWidth() and getHeight() to draw the mirrored shape offscreen. createBitmap throws when either dimension is zero. A view can get there if it is measured to zero or draws before it has a real size, so the reverse branch can crash drawing. I am adding a guard so the offscreen branch only runs when both dimensions are greater than zero. I prefer that to catching the exception because the condition is cheap and explicit.

With the guard, a zero-size view skips the mirrored drawing and falls through to whatever the code does when reverseView is false. That is probably harmless, since nothing is visible at zero size, but the else path still needs a look. A sibling layout has the same reverseView bitmap pattern, so it gets the same guard. A test should lay out a reverseView instance with zero width and, separately, zero height, draw it, and check that nothing throws. It should also check that a normal-size reversed view still takes the mirrored path.